The fragment classes in androidx.fragment.app go by unclear short names like l0_2 and a_2. That makes code that opens the comic folder view hard to read and maintain. Callers should refer to these types by readable names that say what they are: the fragment manager and the fragment transaction.

In MultiActionClickListener, the branch that opens ComicFolderFragment first checks that nothing tagged "ComicListFolderTreePred" is already present. It then takes the manager from fragmentRef.activity.l() and stores it in an l0_2. A transaction is built with new androidx.fragment.app.a_2(fm). These names say nothing about the roles, so anyone reading has to already know that l0_2 is the fragment manager and a_2 the transaction. The fix is a straight rename to FragmentManager and FragmentTransaction. That covers the import and the two declarations. The null-guard fm.getClass(), the tag check and the transaction calls stay as they are.

A local type alias is not an option in Java, and a comment or only renaming the variables would leave the types opaque. So the classes themselves have to carry the new names. Every user must move together, or the build breaks. That includes the Fragment class, formerly t_2, and the other listeners, dialogs and runnables that build transactions. The rename should not change behaviour. A build, plus a check that tapping twice still opens only one folder view, should pin that down.